When one post in the home feed has no text content, the home screen's first tab should still list every feed row and show the other posts' text, rather than failing or dropping rows. This behaviour needs a test so it does not regress.

The feed data the stub server returns can contain a post without a "content" field. A post like that is probably a photo-only or otherwise textless one. The adapter code that binds feed rows needs a look to see whether it assumes content is always there. If it reads the missing field as null and dereferences it, one bad row can break the whole list. I want a test that finds feed 24 in StubServer's "feeds" table, strips its content, opens home with openHome(4), and checks that tab 0 still has 10 rows.

Counting rows alone could pass even if the text binding is broken, so the test also checks the screen text. It looks for "一针一线" and for "南窗陶器第2条动态：本周新品已上架" to prove the surrounding rows still render their text. I edit the stub data in place, in the same style as the other tests, and do not build a separate fixture. Only the test file changes here.